In the mail list, scrolling through rows causes two problems. First, the importance icon sometimes fails to appear on rows that should show it, probably because a recycled row that hid the icon stays hidden. Second, swipe open/close events log the wrong position and pile up, because each reuse of a row adds another listener. Each row should show its importance icon correctly and report swipe events once, with its current position.

In the adapter's item-filling code, the importance section picks a background for mHolder.stepImg based on getMailStep() ("2", "1", and so on). It never makes the view visible. If some other branch of this code hides stepImg, a recycled view keeps that hidden state. I don't know every place that hides it, so that needs a look. Setting stepImg visible before choosing the drawable is the cheap reset. It matches how attachImg's visibility is set explicitly just above.

The swipe problem comes from recycling. Every time the item is bound, swipeItem.addSwipeListener registers a new SimpleSwipeListener that captures the final pos. A reused ZSwipeItem therefore gathers listeners, and each one logs its own stale position. ZSwipeItem may have a way to remove or clear listeners, but that still needs checking. Instead I keep the current position in a tag on the item under R.id.swipe_item. I assume that id already exists as a resource, since no other file changes. A tag already being present means a listener was attached on an earlier bind, so I add the listener only on the first bind. The listener reads the position from the tag when it fires, so it always sees the latest bind.

One catch is that the listener's callbacks further down, past the four log methods, may still use the captured pos. They should be checked and moved to the tag if so. A test should bind one view at two positions, fire onOpen, and expect exactly one log line showing the second position. A second test should bind a row that hides stepImg and then one that doesn't, and check that the icon is visible.